The JSON parsing helper class has grown into a long run of near-identical methods. Each one creates a Gson instance, stores the parsed result in a throwaway local with its own ad-hoc name, and returns it. The noise hides the one thing each method actually does. One method, getlearnInfoDetailist, is also misnamed: it parses a single news detail, not a list. I want the class tidied so each parser reads as one clear statement, and the detail parser renamed to match what it returns. Parsing behaviour must not change, and callers and tests need to keep compiling.

Right now every parser in UserJsonParse follows the same three-line pattern. It builds a new Gson, calls fromJson on result.toString() with the target class, assigns the result to a local (mInfos, mTeacherInfos, mQunCatMain and so on), and returns that local. Some copies add stray blank lines or a trailing empty line before the closing brace. getSubjectsList declares an ArrayList local set to null and returns it. None of these locals serves any purpose beyond naming the value, and those names are inconsistent, so the repetition only makes the file harder to scan.

I'll collapse each method to a single return of new Gson().fromJson(result.toString(), X.class). I considered hoisting one shared Gson into a field, which the repetition invites. I'm keeping a fresh instance per call because it changes nothing observable. A plain default Gson carries no configuration, so sharing one would be a separate decision about lifetime and thread use, and it doesn't belong in a cleanup. A generic helper taking a Class would shrink things further, but the one-liners are already as plain as that, and the named typed methods remain the API callers use.

Behaviour has to stay exactly the same. Each method still parses the same string into the same class with a default Gson. The comment on getVideoInfoList stays as is: keys without a matching field are ignored, missing keys leave defaults, and a type mismatch throws JsonSyntaxException. getSubjectsList still returns null, just written directly. I'm deliberately not making it do real work here, since that would be a behaviour change beyond a tidy-up. getRespSuccMess and the optInt("ret") method aren't part of this and stay untouched.

The one change that touches the API is renaming getlearnInfoDetailist to getlearnInfoDetail. It returns a single LearnNewsDetail, and the "list" suffix misleads anyone reading call sites. I'm leaving the odd lowercase "learn" prefix alone to match getlearnInfolist and getlearnAnswers, since a broader casing rename would spread the change for little benefit. The rename breaks existing callers at compile time, which is useful because nothing can silently keep the old name. I know of two callers to update. LearnInfoDetailActivity's onSuccess uses it before null-checking detail and pulling getNews(). ParseTest checks the jnews_detail response. I should still search the project for any other reference, including reflection or string lookups, though that's probably unlikely.

As for edge cases, result is still dereferenced through toString() with no null guard, the same as before. If a caller passes null it still fails the same way, so no caller's expectations shift. fromJson still returns whatever Gson produces for the JSON text, and the activity already handles a null detail.

For tests, the existing ParseTest coverage is the right anchor. It should call the renamed getlearnInfoDetail on the jnews_detail fixture and still assert ret equals 1, the news title, and the second tag's name. The Tagall assertions next to it confirm that the collapsed getTagAll still produces the same fifth item's id and name. Keeping those assertions unchanged, apart from the method name, is what pins down that this is a pure refactor with no change in parsing results.